On the decoration company detail screen, if I load a later page of comments, leave the screen and come back, the comment list does not start again from the first page. Comments go missing or show up twice. Coming back should show page one again, with each comment once.

The method that requests GetCompanyDetails clears the map, sets KeyId and fires the request. The details reply probably goes on to load the comments using the screen's currentPage. onRefresh presumably resets that counter, and onLoad advances it. Requesting the details again, as probably happens when the screen returns, leaves currentPage where the last onLoad put it. So the comments after returning come from a later page and do not match the list. The fix that fits best is to set currentPage to 1 in that same request method, since that is where the details and comments reload begins. Resetting it in the reply handler or in onResume would spread the rule to more places.

The test needs a way to take an already launched screen through pause and resume. I am adding AppRun.controllerOf, which finds the ActivityController for a screen and fails if the screen was not launched through AppRun. The test adds eight older comments and refreshes. It checks that "第2条" sits at row 8 and records the row count of page one. It then loads more and checks that "第1条" appears at row 9. After pause and resume, the row count should be back to exactly the page-one count: no rows carried over and no repeats.